The event collector does too much. Alongside its other work it handles track events (toggling a track type on or off, and starting video or audio pickers) and the speed-change timeline event (setting the pending value, applying the edit and dismissing). The same behaviour is also handled by dedicated collectors. Two places now own one behaviour, so they can drift apart and it is unclear which one runs. This collector should keep only the events that no other code handles. The app's behaviour for track toggles, media picking and speed changes should not change.

Right now the `when` in EventCollector has a branch for kind 1. It casts the value to TrackEvent. A TrackFlagEvent resolves its key through TrackTypeMapper and adds or removes the track on AudioEditorViewModel. A VideoPickEvent or AudioPickEvent stores a callback lambda in the MutableHolder and launches the ContentLauncher with a mime filter. The else branch handles SpeedChanged itself and then SpeakerChanged. The comment I am leaving says kind 1 and the SpeedChanged part of kind 2 live in TrackEventCollector and TimelineEventCollector. So this code is probably a duplicate I can delete rather than refactor.

I am deleting these branches rather than forwarding them to those collectors, because forwarding would keep this class coupled to events it should not own. There is a catch: once kind 1 is gone, a kind-1 value falls into else and gets cast to TimelineEvent. That cast would fail if anything still routes kind 1 here, so I need to check every call site that builds this collector with kind 1. In the same way, a SpeedChanged event reaching this collector would now do nothing. The `android.content.Context` import was used only by the video-pick path, so it goes too. In ProviderCallbackLambda, kind 2 (the audio Uri callback) is moving out as well. Its else branch casts to Boolean, so I also need to confirm nothing still creates that lambda with kind 2.

Tests should check that toggling tracks, picking video and audio, and changing speed still work once through the dedicated collectors, not twice and not zero times. They should also check that SpeakerChanged still picks EditKind.Speed or Unknown based on speedChange.